Several Kotlin classes in the app use local names that are terse, misleading or out of convention. Examples are `byId` for a playlist, `bayanDmIds` for a count, `dSpeakerId`, a subscriber method in PascalCase (`VideosLoaded`) with a parameter named `vle`, a misspelled `showPlaylistVidoes`, and leftover semicolons. These make the code harder to read and review. I want these names cleaned up to say what they hold and to follow Kotlin style. Behaviour must stay exactly the same, including which query is used when a playlist is missing or empty.

In the playlist branch of BayansFragment, the result of `PlaylistStorage.getById` is stored as `byId`. The size of its `bayanDmIds` is stored in an Int that is also named `bayanDmIds`, so a count carries the name of a list. When that count is greater than 0, `byId!!.bayansRealmResults` is used. Otherwise the code falls back to a query for an empty `dmId`. I'll rename these to `playlist` and `bayanCount`. The condition and the fallback stay as they are. In the same way, `dSpeakerId` becomes `dashboardSpeakerId`, and the -1 check stays in place and still runs after the language filter.

The `@Subscribe` method `VideosLoaded(vle)` becomes `videosLoaded(eventVideosLoaded)`. I believe the event bus, which is probably Otto given `@Subscribe` and `MainThreadBus`, finds handlers by annotation and parameter type, not by method name. Renaming should therefore leave delivery unaffected. I'll still check that nothing calls it by name.

The same clean-up goes into the adapters and UserFragment. That covers `realm1` and `view1`, `realmPSpeaker`, and the misspelled `showPlaylistVidoes`, along with the unused Bundle inside it. Stray semicolons, redundant `!!`/`?.` and an unneeded cast to `RealmDashboardItem` also go. The `mText_VidCount` and `mText_language` fields get camelCase names, so every use of them has to move too. No test asserts on these names. The existing behaviour to keep is that an empty or missing playlist yields the empty fallback result, and that a dashboard speaker narrows the list only when it is not -1.